Screens built on the pull-to-refresh container don't agree on its API: this error-book download list implements DropdownFreshView.RefreshListener and calls setRefreshListener and stopRefresh. Other screens use HeaderRefreshListener, OnRefreshListener, finishRefresh and other names. The container's listeners and its end-of-load call need one consistent shape, and every screen must compile against it and keep its current behaviour.

Right now this fragment implements DropdownFreshView.RefreshListener, registers itself with setRefreshListener(this), and in finishRefresh calls stopRefresh() when refreshView.isRefreshing(). The shared DropdownFreshView now has separate OnHeaderRefreshListener and OnFooterRefreshListener interfaces, one setter for each, and onHeaderRefreshComplete, onFooterRefreshComplete and onRefreshComplete. So I'll switch this fragment to OnFooterRefreshListener, register it with setOnFooterRefreshListener, and call onRefreshComplete in finishRefresh. I'm choosing the footer interface because a download list pages at the bottom. But I still need to check the existing callback method and the drop mode set just above the listener call. If that callback is not onFooterRefresh(DropdownFreshView), it has to be renamed to match.

I'm using onRefreshComplete instead of onFooterRefreshComplete because it clears both flags, so it's safe whichever pull started the load. The isRefreshing guard stays. When the mode is DISABLE, no pull can start, and finishRefresh does nothing. Other screens need the same migration, which the sibling screens are already getting. A test should check that a bottom pull reaches the fragment's footer callback and that finishRefresh leaves isRefreshing false.